The provider factories in app.providers are built on the project's own Providers.Factory2 contract and Providers.Wrappers helpers. They should use Dagger's standard factory and null-check contract so that they fit the Dagger runtime. RequestFactory must also pick up EmailTransformer as a top-level type in app.auth.popup rather than as a nested type of AuthCallbacks.

Right now RequestFactory implements Providers.Factory2<SignInRequestFactory>. Its static create passes the EmailTransformer to AppProviders.createEmailValidator and returns the result through Providers.Wrappers.wrap. Sibling factories do the same thing, some using Wrappers.wrap and some using Wrappers.of. I'm moving the whole package onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the null guard Dagger expects on @Provides results. Converting one file alone would leave a mix of contracts, so every factory in the package changes together. Any remaining users of the Providers wrappers still need checking before those can go.

EmailTransformer no longer sits inside AuthCallbacks, so the import becomes app.auth.popup.EmailTransformer. The call to createEmailValidator stays the same. A test should check that create returns the validator the module produced. It should also check that a null from createEmailValidator fails at once with Dagger's provides-null error and is not passed on to the caller.